Clearing a group's members before the new ones are inserted fails. The position-1 branch of the id-keyed transaction task expects an athlete DAO and a particular statement type. Called with the group DAO, it throws a ClassCastException. Replacing a group's athletes (AppUtils.setGroupAthletes) needs this step to work.

Today case 1 of IdQueryTask casts context to AthleteDaoImpl and then casts its sqlStatements field to AthleteByIdStatement. The existing comment already admits the second cast throws when the pool is anything else. The caller that uses position 1 is the group-member delete done before new members go in, so the context really is the group DAO, CameraSessionState. Both casts are wrong for that caller, and the delete never runs.

I'll cast context to CameraSessionState and take its deleteMembersStatement directly as the u0_2 pool. That removes the fragile downcast instead of wrapping it in a type check. The rest of the branch stays as it is: acquire a statement, bind the id at index 1, run it inside the transaction. The class Javadoc has to say position 1 now takes the group DAO. Other callers that still pass an AthleteDaoImpl for position 1 need a look. A test should set a group's athletes twice and check that only the second set remains.